The fill-in-info screen has three problems. Opening the city picker before the city list has finished loading can show an empty or partial picker. The upload listener stays attached to the uploader after an upload finishes, keeping the activity referenced. Reading the asset JSON never closes its reader. The picker should wait for its data, and upload and file resources should be released.

Right now showCityDialog builds pvOptions when it is null and shows it whenever it is called. It does not check whether the background `thread`, which probably parses the city JSON, was ever started or has finished. If I return early when `thread` is null or still alive, the picker only appears once the data is complete. A test should tap the city field before the load is done and expect nothing to open, then tap again after the load and expect a full picker.

In onUploadDone I clear the listener with setOnUploadProcessListener(null) before posting to the UI thread. That way uploadUtil stops holding the anonymous callback and, through it, the activity. I should still check that nothing later expects that listener to be set again for a new upload. In getJson the BufferedReader is never closed. I will open it in a try-with-resources, which covers the normal path and the exception path, and keep the existing loop and catch as they are.